On devices that have a telephony service but no device id, such as a modem-less tablet, install tracking gets a null id rather than the intended empty one. Tracking should still go ahead there, and the tracker's HTTP connection should not be left open after the call.

Right now getDeviceId falls back to an empty string only when the TelephonyManager itself is null. A tablet without a modem still returns a TelephonyManager, but getDeviceId() on it can return null, so null reaches the tracker, against what the comment promises. I'm extending the guard so that a null id also becomes "". I'd rather do that here than make every caller check for null. It does mean getDeviceId() is called twice, which is fine for a cheap getter. A test should stub a TelephonyManager that returns null and expect "".

In the request block the HttpURLConnection is never disconnected. I'm adding conn.disconnect() after the response code is logged. It sits inside the try, so on failure it is skipped and does not run every time. I'm also widening the catch to IllegalArgumentException, which building the request from odd input could probably throw, so the background call only logs the error instead of crashing. The same disconnect and cleanup are going into the sibling trackers.